The keyboard code is full of bare magic numbers and strings where Android framework constants exist. Examples are preference mode 0, the "layout_inflater" service name, toast duration 0, redundant casts and raw action codes. This makes it hard to read and easy to get wrong. The code should be cleaned up to use the named framework constants throughout, across the adapters, the IME service and the fragments, with no change in behaviour.

In ThemeAdapter2 the constructor opens the "photo_keyboard" preferences with a literal 0. getView asks getSystemService for "layout_inflater" and inflates with a (ViewGroup) null cast. The click handler shows its "Theme N Set Successfully" toast with a duration of 0, and getItemId casts an int to long even though widening is implicit. Every literal here has a named framework equivalent with the same value. Those are Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. So I swap each literal for its constant and drop the needless casts. The same preference file is shared with LanguageAdapter2, ThemeAdapter, CustomKeyboardview, SimpleIME and KeyboardThemeFragment2, so they get the same treatment. This keeps every caller consistent.

This is a readability pass, not a behaviour change. I keep the edit mechanical rather than restructuring anything, such as the long-lived editor or the per-getView holder allocation. The commit-then-refresh ordering and the notifyDataSetChanged call stay exactly as they are. The only risk is picking a constant whose value differs from the literal, so I'll match each one carefully. Examples are IME_MASK_ACTION for 255, the GO/SEARCH/SEND action codes, DIRECTIONALITY_LEFT_TO_RIGHT for 0 and RESULT_OK for -1. KeyboardThemeFragment2 also needs Activity and Context imports. Tests should confirm that the theme selection still persists and refreshes the keyboard, and that the toast text is unchanged.